Right now any link tapped inside the knowledge map screen loads in that same in-app WebView, external web pages included. Only the bundled map pages should stay in the app. Everything else should open in whatever app on the device handles it, so users get a proper browser or viewer instead of a stripped-down embedded view.

Right now the WebViewClient in KnowledgeMapActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL and returns true. Every navigation therefore stays in mWvActivity. Per the existing comment, each finished page triggers loadKnowledgeMapData again, and that only makes sense for our own bundled pages. I could drop the override or return false, but then the WebView would still load external links itself, which is the behaviour I want to get rid of. Instead I'll keep loading URLs that start with file:///android_asset/ in the WebView, and hand everything else to an ACTION_VIEW intent built from Uri.parse(url).

The null check matters. A null URL should also go down the intent path, and that needs a look to make sure Uri.parse doesn't throw before the catch is reached. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch it and log a warning, and still return true so the WebView doesn't load the URL. That needs imports for Uri and ActivityNotFoundException, and Log probably already is imported. A test should confirm that asset URLs load in place, that an http link fires a view intent, and that a scheme with no handler doesn't crash.